Several activities, including the pattern lock screen, still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` or `(ImageView)`. These are redundant with the generic return type and add noise. Casts that are not needed should go, and behaviour must stay exactly the same.

`PatternScreenView_Activity` casts the results of `findViewById(R.id.ad_native)` and `findViewById(R.id.img_applogo)` to `RelativeLayout` and `ImageView`. Probably `findViewById` here is the generic form that infers its type from the assignment target. If so, these casts add nothing, and the IDE flags them as redundant. A stray blank line before the class declaration can go in the same pass. I keep the typed local declarations rather than switching to `View`, because `nativeView` takes `RelativeLayout.LayoutParams` and the image view's methods are used later. Inference covers both, so the local type is what carries the meaning.

The same cleanup applies across the other activities. Where a cast existed only to call `setOnClickListener`, as with `img_back`, I call it on the plain `View`, and the `ImageView` import becomes unused and can be dropped. This should not change runtime behaviour. There is nothing new to test beyond the build compiling and the screens inflating as before.